The network client class `ApiClient2` has a name that says nothing about its purpose. It handles account and auth calls: sessions, the current user, device updates and loyalty. Callers and tests should reach it under a name that says so, and behaviour must not change.

Right now every caller reaches the account endpoints through `ApiClient2.AuthApi`. The calls go through `getPanemApi()`, `getAuthApi()` and `getService()`. They cover `getUser`, `createSession`, `updateDevice`, `redeemPackages` and `getLoyaltyAccount`. The "2" suffix tells a reader nothing, and it hints that an older client still exists. I'll rename the class to `AccountApiClient` and keep the nested `AuthApi` object and its accessor methods exactly as they are. That way each call site only swaps the class name. I'm renaming rather than adding a forwarding alias, so the old name doesn't linger and get picked up again.

The class file itself has to be renamed. So does every import, in production code such as `BrabevexBaseActivity`, `SubscriptionPresenter` and `LoyaltyPackageConfirmationActivity`, and in Robolectric tests like this referral test. Other places probably refer to the name as well: ProGuard rules, reflection, or other modules. A project-wide search should settle that. No new test is needed. The existing tests, which fetch the user through the client and save it via `SessionManager`, should still compile and pass with only the class name swapped.